The rental tab needs a test that taps individual rows in its nested lists: the class grid, with the last cell opening 更多, and the hot list. The current test helpers can only click a view by id from a root. A row that is off-screen or not yet laid out cannot be reached, so these taps cannot be tested.

AppTest's click(root, id) finds a view by id under a root, asserts performClick, then idles the main looper. That works for fixed views. It does not work for RecyclerView rows. Under Robolectric, a row is bound only after the list has been measured and laid out. A row far down, such as position 7 in the classes grid or position 2 in the hot list, may not exist as a child at all. findViewById would also just return the first match among the rows.

So I'm adding a helper that takes the list, an adapter position, and an id. It calls scrollToPosition, then forces measure and layout at the list's current width and height. It gets the row through findViewHolderForAdapterPosition and clicks either the row itself (id 0) or the child with that id. It then idles the looper the same way click does. This needs the RecyclerView import.

A null view holder would show up as a NullPointerException, which is acceptable in a test. The new RentalMallTest relies on this helper. It should check that the right screen opens with the right extras for each tapped row.